The main-screen click handling, and the classes around it such as the connect waiter, the VPN stopper and the panel-state handler, calls into a set of in-house helper packages for null checks, uninitialized-property errors, dispatchers and coroutine launching. They duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and the code already uses kotlinx.coroutines in places. This split makes the code harder to follow and keeps extra packages alive. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines directly, so the duplicate helpers can eventually go, with no change in what any click does.

Today this click listener picks its action from kind. Kinds 0 to 2 move the sliding panel, 3 and 4 toggle the connection, 5 works the drawer, 6 opens the remove-ads screen, 7 dismisses the disconnect dialog, and the default case stops the VPN. Every branch first calls Checks.checkParameterNotNull on the activity. Each read of a lateinit-style field such as binding or dialogDisconnect is guarded by Checks.throwUninitialized followed by throw null. The connect branches check the getString results with Checks.checkExpressionNotNull. The stop branch builds a scope with Checks.createScope(DispatcherHolder.ioDispatcher) and hands a VpnStopper to CoroutineLauncher.launch.

None of these wrappers adds anything of its own. Each probably forwards to the Kotlin runtime or kotlinx.coroutines, and the connect waiter already mixes the two styles by calling kotlinx.coroutines.Dispatchers.getMain() inside a Checks.createScope call. I'll switch each call to its standard equivalent. Parameter checks become Intrinsics.checkNotNullParameter. Uninitialized reads become Intrinsics.throwUninitializedPropertyAccessException with the same property name. Expression checks become Intrinsics.checkNotNullExpressionValue with the same message text, including the shortened "would…u_like_to_disconnect_vpn" form. The trailing throw null stays after each throwing call so the compiler still sees the branch end.

The launch needs the most care. I could keep a thin local helper so call sites stay short, but that just rebuilds the shim I'm removing. Calling BuildersKt.launch from Java gets none of Kotlin's default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the stop work off the main thread, which matters because VpnStopper sleeps a second between down requests.

launch expects a suspending block typed against the real coroutine types, so this file can't change alone. VpnStopper has to extend SuspendLambda with arity 2 and implement Function2. Its create and invoke move from ContinuationRef and Scope to Continuation and CoroutineScope, and it passes Unit.INSTANCE into invokeSuspend. Its onStopped and VpnConnectWaiter's onConnected become Function0<Object>. VpnConnectWaiter extends Lambda<Object>, gets its default dispatcher from Dispatchers.getDefault(), and launches its UI coroutine the same way. PanelStateHandler gets the same binding-guard replacement. The ActivityStopTask passed to VpnStopper here has to fit Function0. I still need to check that it and any other users of the old packages compile before those packages can be deleted.

Behaviour should not move. The branch structure, the anchor point of 0.7 set before collapsing, the check for Tunnel.State.UP, and the four strings passed to showDisconnectDialog all stay as they are. Kinds 3 and 4 still do nothing without a backend and still share identical logic. Kind 7 still throws if dialogDisconnect was never set, now as the standard uninitialized-property exception naming dialogDisconnect. The one subtle point is start mode. If CoroutineLauncher used something other than the default start or added context elements, passing DEFAULT and an empty context would change timing. I'll read it once to confirm before removing it.

Tests should pin down a few things. A kind-7 click with no dialog throws UninitializedPropertyAccessException whose message names dialogDisconnect. A kind-0 click with a null binding throws naming binding. Kinds 3 and 4 with backend up call showDisconnectDialog with the disconnect, question, no and yes strings in that order, and otherwise call connect. The default kind runs VpnStopper off the main thread, and the ActivityStopTask runs when stopping ends, even if the stop loop throws.